The waybill API request classes still extend BaseRequest from app.request or app.network, and they reach services through ApiServiceHolder.instanceLazy. Move them all onto the shared BaseRequest in com.base.network.request and ApiServiceHolder.instance. The point is that every request uses one base class and one service accessor.

PickOrderRequest builds a ReqPickOrderEntity from its positional arguments and calls checkPickOrder on TmsApi. It gets that service from ApiServiceHolder.instanceLazy.createService, and it extends the BaseRequest in app.request. Other classes in app.waybill.api extend a BaseRequest from app.network instead, so two local base classes are in use. I am consolidating them onto com.base.network.request.BaseRequest, the same module as the BaseResponse these classes already return. At the same time I am moving service lookup to ApiServiceHolder.instance. I considered keeping instanceLazy as a forwarding alias, but that would leave two ways to reach the same holder.

The new BaseRequest has to provide what these classes use: getHeaders() here, headerS in the siblings, and an overridable suspend request(retrofit). I still need to confirm that, and also that instance exposes createService with the same signature. Every other user of the old base classes or of instanceLazy has to be switched in the same change, or the build breaks. The argument order into ReqPickOrderEntity stays as it is. A test should check that checkPickOrder receives the built bean and the headers.